When a deeplink job is re-run after a GoDelay, the smartlink it builds no longer includes the original unwrapped input as "original_path". The unwrap step is skipped on re-runs, so that source is lost. Separately, the "process request timed out" reason is applied on any abort, not just on timeouts. Both problems produce wrong deeplink output, and both should be fixed.

Right now the method sets sourceSmartlink to null every time it runs. The unwrap block sets it to inputPath only when a hop succeeds, and that block runs only while unwrapDone is false. unwrapDone is a field that is set to true after the first pass. So when a GoDelay causes the job to run again, the unwrap is skipped and sourceSmartlink stays null. buildSmartlinkUri then leaves out "original_path", even though the first run did unwrap. I will keep the value in a new nullable field, unwrappedSourceSmartlink. I set it at the same point as the local when a hop succeeds, and I start the local from it. I prefer this to re-running the unwrap, because that would repeat up to five network hops. It also keeps the rule that the field is non-null only if at least one hop worked. I need to check whether doPreAction, which resets the attempt number, should also clear this field along with unwrapDone on a fresh start. It probably should if unwrapDone is reset there.

The reason override is checked on isAborted. Its log message and its text both talk about a timeout, so any other kind of abort gets the wrong reason. I will switch the check to isTimedOut and reword the comment to match. Tests should cover three cases. A re-run after an unwrap must still include "original_path". A run with no successful hop must leave it out. A non-timeout abort must keep its earlier reason.